The cloud-disk file list has several small batch-mode and upload bugs. When the user taps an already-selected file, the selection is cleared, but the header still shows the old count and the "select all" label is not reset. The cancel button in batch mode does not leave batch mode. Sharing a file into the disk closes the screen before the user answers the mobile-network prompt. A multi-file upload where some files are missing or the network is down never refreshes the list. The screen should close only after the user decides, and the list should always refresh once every file is accounted for.

In both selection handlers, a tap on a file that is already in `adapter.getSelectVolumeFileList()` clears the whole selection and calls `notifyDataSetChanged()`. That is all it does. The other branch updates `batchOprationHeaderText` with the `wedisk_has_selected` string, but the clearing branch does not, so the header keeps a stale count and the select-all control may still be in its opposite state. I'll set the header to zero in both places and set `getBatchOprationSelectAllText` back to "全选". That keeps the label consistent with an empty selection.

The cancel handler for `batch_operation_cancel_text` calls `setMutiSelect(true)`. Its comment says it cancels batch operation, so passing true is just wrong. It should be false.

For the shared-file path, the click handler calls `uploadFile2Disk` and then immediately posts the `event_bus_volume_finish` event. That event probably tears down the activity or the stack that launched it. But `uploadFile2Disk` goes through `NetworkMobileTipUtil.checkEnvironment`, which may show a dialog and return asynchronously. So today the finish fires while the prompt is still pending. I'll move the post into both the `onNext` and `cancel` callbacks of that helper, so the finish happens only after the user chooses. Keeping it in the click handler but delaying it wouldn't tie it to the decision, so the callbacks are the right place.

The latch is a related problem. `countDownLatch` is created before `checkEnvironment`, sized to the picked list. If the user cancels the network prompt, the latch is still left in the field with a count nothing will ever reduce. Creating it inside `onNext`, right before the loop that calls `uploadFile` for each path, ties its lifetime to an upload that actually runs. I'll do this in both the document-picker branch and the image-picker branch.

Inside `uploadFile`, two early returns skip a file without counting it: one when the file doesn't exist and one when the network is unavailable. With a latch sized to N, any skipped file means the count never reaches zero, so whatever waits on completion never refreshes. I'll add a small helper that counts down and, when the count drops below 1, calls `refreshTipViewLayout()` and `getVolumeFileList(false)`. Both early returns will call it. I'm assuming the completion callbacks elsewhere already count down for real uploads; that needs a look, to confirm they use the same rule and don't double-count. One edge case is that the helper dereferences `countDownLatch`. Every path I'm touching creates it first, but `uploadFile` might also be reached from somewhere the latch is never set. The single-file shared path loops over `uploadFile` without creating a latch that I can see, so I need to check whether it is initialized elsewhere before that path can hit a missing file.

Tests should pin down several things. After deselecting via a selected item, the header shows zero and the label reads "全选". Cancel exits multi-select. The finish event is posted only after the prompt is answered, whichever way. An upload batch containing a nonexistent path still triggers a list refresh once the remaining files finish. And cancelling the network prompt leaves no stale latch behind.